When the owner opens one of their own cards, the actions in the card detail bar do not all show properly. Some may fall off the edge of the screen, take no height, or appear as bare icons with no label. Every action the owner can take should sit fully within the screen width and carry a readable word, so each one can be found and understood.

The card detail screen in CommonCardDetailActivity has a bar, card_bar, whose children are the actions. For a card the user owns, there are eight of them: back, public status, edit, share, more, capture, move and delete. As they are laid out now, the visible actions probably do not fit the window width, or some of them lack their text label, so the owner cannot see or read the whole set. I need each action in the bar to be a group that holds a label as its first child. The bar also has to fit the visible actions within the decor view's width, not let them spill off the side, and no action can collapse to zero height. The layout and the code that fills in the actions will need to change together. Other files handle that.

The test publishes a card as "mine", opens it, and waits for the cards/detail request. Then it walks the bar's children. For every visible action it checks that the left edge is at zero or more, that the right edge is within the window width, that the height is greater than zero, and that the first child's text is not empty. It also pins the visible count at exactly eight, so that hidden owner-only actions or extra ones are caught.